The object a container belongs to and the thing an upgrade of a document's modulations asks for a slot's modulator setup are two separate notions today. They should be one "owner", so the modulator-chain upgrade stores its grouped parameter element and finds the target slot's routing through that shared owner.

Right now `ModulatorChain` builds a `PropertyElement` of `GROUP_CLASS`, marks it enabled and sets its group parameter. It hands the element to the container with `container.add`. It then takes the target slot index from `SlotRef.fromElement(parameterForGroup)` and calls `context.getSetup(targetIndex)` to reach the `ModulatorRouting`. Once the owner interface carries both `refresh()` and `getSetup(int)`, the upgrade context should probably stop providing `getSetup` itself and expose an `owner` instead. The lookup becomes `context.owner.getSetup(targetIndex)`.

I also switch from `add` to `container.writeSettings`. My reading is that `add` is where a container tells its owner to refresh. During an upgrade the owner is probably not yet in a state where refreshing makes sense, so writing the element as settings seems the better fit. I still need to check what `writeSettings` does before relying on that. The upgrade context needs the `owner` field, and every other caller of `context.getSetup` has to move over as well. A test should upgrade a document that has a grouped parameter. It should check that an enabled group element holding that parameter lands in the container, and that the routing comes from the slot whose index the parameter's reference names.